The inspection detail screen's second tab, the anomalies tab (异常), is backed by a fragment called InspectionFragment2. That name says nothing about its purpose. The fragment classes and the adapters used by the account screens are being given names that describe what they do. This screen should keep working as before after the rename, and the check-bill flow should be testable.

MyJcdXqActivity has two tabs that share R.id.jcd_xq_content. Each tab's fragment is created lazily the first time its tab is chosen, and after that it is only shown or hidden. The anomalies tab is held in ycFragment, which is typed as InspectionFragment2 and constructed in case 0 of the tab switch. The "2" suffix tells a reader nothing. Alongside this, the adapters the account screens use for addresses, coupons, points and check bills are being renamed and moved, so this screen has to follow the renamed fragment type, CheckBillFragment.

In this activity the work is just the import, the field type and the constructor call. The lazy-create and show/hide logic and the container id stay as they are. InspectionFragment, the first tab, keeps its name. Any other place that still refers to InspectionFragment2 probably needs the same change, and that still needs checking across the project. A Robolectric test for the check-bills part of the account flow (member uid 1) should confirm that choosing the anomalies tab creates a CheckBillFragment in jcd_xq_content, and that choosing it again reuses the same instance.